In the upcoming-team screen, the local variable that holds the shortened tournament name for the contest label is called `office`, which has nothing to do with what it stores. Readers of the code get misled. The variable should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

When the fragment reads its bundle, it splits `tournament_name` on runs of whitespace. It then joins at most the first three words into a string, putting a leading space before each word. The result is trimmed and set on `tvContest`. That string variable is named `office`, which gives no hint of its purpose. The comment above it already describes the truncation, so I'm giving the variable a descriptive name: `shortTournamentName`. It matches the comment and the loop.

This is a rename only. The loop bounds (`i < 3 && i < arr.length`), the split regex, and the `trim()` call all stay as they are, so names shorter than three words, and the leading space, behave as before. The variable is local and has two uses, the loop and the `setText` call, and nothing else refers to it. Other fragments have similar placeholder names, such as `demo` for formatted fees. Those are being renamed in the same spirit. No test change is needed beyond checking that the label text is unchanged.